The hand-maintained view binding classes, including RefreshableListErrorBinding, refer to view IDs through sk.garvevex.mobile.AppResources.ViewIds and to the binding interfaces through a bare viewbinding package. They should use the app's generated R resources and the AndroidX view binding library instead, so that they build against the standard Android toolchain and stay in step with the real layout IDs.

Today RefreshableListErrorBinding.bind resolves list, message, swipe_to_refresh and top_error via ViewIds constants, and it implements ViewBinding and calls ViewBindings.findChildViewById from the unqualified viewbinding package. The lookup logic itself is fine. Each ID is stored in id before its lookup, and a null result breaks out of the missingId block to the throw below, so the error reports the first missing view. The problem is only where the symbols come from. Those packages are not the standard ones, and I want the class to build against the generated sk.garvevex.mobile.R and androidx.viewbinding.

I will only swap the imports and rewrite each ViewIds.x as R.id.x. The control flow, the order of checks and the cast of rootView to LinearLayout stay as they are. I could alias or re-export ViewIds to R.id to keep the edits small. But that leaves a second naming layer that can drift from the real resources, so I will go directly to R. The same rewrite has to reach the other binding classes too: CardNameBinding4, CategoryTitleBinding, MoneyViewBinding, FundRowBinding, ElteDorBannerBinding, InvestmentsBinding and the rest. Where AppResources.layout is imported, it becomes R.layout. I still need to check that every ID name exists in R.id. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing a view throws with that view's ID.